The movement and attack classes of the chess app carry a lot of dead locals and fields. There are TAG constants that nothing logs with, "Inside1 + …" and " dream " strings that are built and then dropped, king offset arrays that sit next to the knight arrays but are never read, an unused `size` in attack(), and stray MainActivity instances. Lint and the IDE flag all of them, and they make the long ray-scanning code harder to read. The unused declarations should go, and board highlighting, captures and check detection must behave exactly as they do now.

This class and its siblings (Clicker, Attack, Attack_remove, LessonSpotClick, start, L_start) each declare `TAG = MainActivity.class.getSimpleName()`. In this class nothing reads it. The rook and queen style row scans build `ss = "Inside1 + " + des_tag` in the left and right ray loops, and it is never used afterward. The left loop declares `ss` at the top of the loop body and assigns it later. The right loop declares it inline. Those look like leftovers from removed log calls. The case 3/13 branch declares `king_x` and `king_y` but only iterates `knight_x` and `knight_y`. `attack()` stores `attacked.size()` into `size` and never uses it.

None of these has a side effect I need to keep. The string concatenations only call `toString` on ints, and the one used in the left and right scans reads a tag that has already been cast three lines earlier. Array literals have no side effect either. `attacked.size()` is a plain read. Deleting them changes no behavior. The sibling files are the exception. There, `new MainActivity()` in `update()` and in LessonSpotClick's click handler does run a constructor. It is never assigned anywhere useful, and constructing an Activity by hand is not something the app relies on, but I should confirm there is no constructor logic in MainActivity before I drop it.

I could replace the dead strings with real `Log.d` calls behind TAG instead of deleting both. Nobody reads them now, though, and the noise in these enormous methods is the actual problem. If logging is wanted later, it can be added deliberately. I'm also not going to refactor the duplicated left/right scans into a helper here. That is a bigger change with real risk to move highlighting, and it belongs in its own piece of work.

One edge case concerns scoping. In the left loops, `ss` is declared before the `if` chain, so removing only the assignment would leave a dead declaration. I remove both the declaration and the assignment. `king_x` and `king_y` only look unused, so I need to check that nothing later in the same case block reads them. The knight loop uses only the knight arrays. The same check applies to Clicker's `x` and `y` in `attack()`, where `x_copy` and `y_copy` stay declared. LessonSpotClick also has an empty `beginning_pos()` and an empty `if (isWhiteKingCheck && !isBlackKingCheck)` block. It holds fields (`click`, `main`, `mainscreen`, `displayMetrics`) and two imports that become unused. Before deleting any public field or method, I'll search the project for outside references.

Across the files, the work is applying the same sweep consistently: TAG in every class that declares it, the " dream " strings in the piece-placement code, the unused `c_value`, and the `MainActivity` locals. The locals of `attack()` in Clicker stay as they are apart from the dead arrays and the unused `size`.

A test for this change is really a regression check. For a rook or queen on a row with an enemy piece to its left and to its right, the enemy cells should still turn yellow and get a Lesson_attack listener. A knight should still highlight the same eight jumps within bounds. attack() should still populate `attacked` the same way. Beyond that, the project needs to compile cleanly, with none of these symbols still referenced.